The wrapping and spacing logic in the parenthesized-list formatting block uses cryptic local names. In the wrap setup, `gs` holds the wrap type chosen from the list's shape. In the spacing decision, `pm` records whether the user's wrap setting is 1 or 2. Anyone reading or changing this code has to work out what these variables mean before they can follow it. I'd like these locals to have names that say what they hold, so the formatter is easier to maintain. Formatting behaviour must stay exactly the same.

There are two unclear locals in `SqlParenthesizedListBlock`. In the wrap setup, `gs` is computed from `shape`. It is `WrapType.ALWAYS` for `Shape.EXPAND`, null for `Shape.COLLAPSE`, and `WrapType.CHOP_DOWN_IF_LONG` otherwise. It is then passed to `makeWrap` to build the shared wrap `w1` for the opening and closing blocks. Because it is simply the wrap type, I'll call it `wrapType`. In `decideSpacing`, `pm` is true when `ws == 1 || ws == 2`. It is negated in four spacing calls, both the comma cases and the delimiter-role cases. The comment above it already says that wrap settings 1 and 2 turn off the line-break flag around every delimiter. I'll call it `chopDown`, which describes the wrap mode those settings represent.

I am only renaming these two. I considered also renaming `w1`, `w2`, `ws`, `ds`, `r1` and `r2`. `r1`, `r2` and `ds` are fairly readable next to their initialisers, and I'd rather keep this change small and mechanical. The others can be handled separately if needed. I'm also not restructuring the boolean expressions, such as folding the negation into the name. That would mean reinterpreting the logic, which is riskier than a rename.

Both variables are function locals, so nothing outside these two functions refers to them. Every use has to be updated consistently. That is the `makeWrap` call for `wrapType`, and the four `makeSpace`/`makeAutoSpacing` calls for `chopDown`, each keeping its `ds != 1` or `ds != 2` check unchanged. Behaviour must be identical. The existing formatter tests for list shapes, wrap settings and delimiter placement should pass unchanged, and no new test is needed. If coverage is thin, I'd probably want tests that pin down the line-break flag around commas when the wrap setting is 1 or 2, versus other values.